The wallet's credits description states the maximum credit use per order as a price, but the limit is a percentage. Users see a misleading money amount where a percent is meant. The description should show the limit as a percentage, consistent with how the credits rate is shown.

In the wallet interactor, the block that builds AllCreditsUI fills the "maximum credit use per order" string resource by passing creditsLimit through formatPrice. The credits rate right below it, built from creditsCount, already goes through formatPercentPrimary. The string talks about a per-order cap on credit use, and creditsLimit is probably a percentage of the order rather than a currency amount. Formatting it as a price gives the wrong unit, and possibly the wrong magnitude, in the text.

I'll pass creditsLimit through formatPercentPrimary so it matches the rate formatting. After that, formatPrice has no other use here, so its import goes. I should check that the numeric type and scale of creditsLimit match what formatPercentPrimary expects, whether that is a fraction or a whole-number percent, the same as creditsCount. I should also check that the translated string's placeholder still reads correctly with a percent value. A test should feed in a known creditsLimit and assert that the resulting description contains the percent-formatted value, not a currency string.